In the wallpaper, the blue and green balloons come out in each other's colours: the one meant to be blue draws with the green image and the one meant to be green draws with the blue image. Each balloon should show its own colour so the scene looks as intended.

Right now blueBalloonBitmap is decoded from R.drawable.bb_xlc and greenBalloonBitmap from R.drawable.bb_xdt. Those two resource ids are crossed, so each balloon gets the other's artwork. The simple fix is to swap the two ids: blue gets bb_xdt and green gets bb_xlc. I'm not renaming the drawables or reordering the balloon objects, because the variable names already say which colour each balloon should be. Only the resource lookup is wrong. The bb constructors that take these bitmaps stay as they are, so positions and speeds don't change.

I should open the two drawables and confirm that bb_xdt really is the blue image and bb_xlc the green one. The names alone don't make that obvious. For a check, the blue and green balloons should be drawn from the expected resources. A test could compare the decoded bitmaps against each resource, or someone could simply run the wallpaper and look at the two balloons.